AppState holds the login screen's chosen authentication type (basic, STS, or the third tab option) in a field called displayMode. That name misleads anyone reading the login flow into thinking it controls UI presentation. The stored value and its accessors should be named for what they actually represent.

Right now AppState keeps an int displayMode, default 0, behind setDisplayMode and getDisplayMode. LoginViewController writes it with its local authenticationType every time the user switches tabs and on the startup path that picks layouts for authenticationType 0, 1 or 2. So the value is the authentication type, and "display mode" hides that. Adding a second, correctly named field next to the old one would leave two names for one value. I would rather rename the field and both accessors to authenticationType, keeping the int type and the 0 default so behaviour does not change.

Every caller then needs updating. The six setDisplayMode calls in LoginViewController are the ones I know about. Other getDisplayMode readers, probably where login requests are built, still need a project-wide search. There is no new logic for a test to cover, so a clean compile plus a check that the tab switch still stores 0, 1 or 2 is enough.